The colour picker's palette loading in ColorAdapter relies on the project's own JSON and stream-reading helpers. Those helpers are being retired, so color.json should be read with the platform's standard JSON support instead. The colours must come out the same, with the same skipping of missing keys.

Right now ColorAdapter opens color.json from the assets and turns the stream into text with StreamText.read. JsonParsing.parse then gives a JsonDocument. The loop runs i from 0 up to document.size(), asks for getString("color" + i), and adds the value only when it is non-null. A missing key is skipped, so later colours shift down one index, as the comment says. I want to drop the app.io and app.json imports and use org.json.JSONObject, built from the stream's bytes decoded as UTF-8. The bound becomes length(). I use optString with a null fallback, not getString, because JSONObject.getString throws when a key is missing, and that would break the skip.

Edge cases: optString turns a non-string value into a string, where the old accessor probably returned null, so that needs a look. InputStream.readAllBytes needs a newer API level, so the minSdk needs checking. The stream is still not closed. The document null check stays but can no longer fail. A test should load a file with a gap in the keys and check the order and count of the colours.